The storage-permission click listener used by the sync flow in MatchScoreCardActivity is named StoragePermissionClickListener2. That name doesn't say what it is for or how it differs from other permission listeners. I want it renamed to say that it handles the sync-time storage permission prompt, so readers can tell which listener belongs to which flow.

Right now checkStoragePermission in MatchScoreCardActivity runs on API 23 and up. When READ_EXTERNAL_STORAGE isn't granted, it builds a StoragePermissionClickListener2 from the activity and the host AppCompatActivity and passes it to AppUtils.showPermissionDialog along with the file_permission_msg_sync text. The listener keeps a reference to MatchScoreCardActivity and the host. The "2" suffix hides that purpose. The dialog message shows it exists for sync, so I'm renaming the class to SyncStoragePermissionClickListener.

This is a pure rename. The fields, the constructor signature and the click behaviour stay the same. I'm renaming the class instead of adding a new one and wrapping the old one, because a wrapper would only add indirection. The class file has to be renamed to match, and the import and the construction site in MatchScoreCardActivity need updating. I still need to search the project for any other references to StoragePermissionClickListener2, such as other activities, layouts or proguard rules. No behaviour changes, so a successful build plus a quick check that the sync permission dialog still requests the permission when tapped should be enough.